The intent extra that passes a selected contact from the contact list to the details screen uses the meaningless key "abcdefg", and the filter loop names each contact `mWords`. Both make the code hard to read. Give them descriptive names without changing behaviour.

In ContactListAdapter, startContactDetailsActivity puts the StoreContacts object into the intent under "abcdefg". ContactsDetailsActivity reads it back with getSerializable on that same literal. Its comment warns that the key must match or the lookup throws. The name says nothing about what it carries, so I'm renaming it to "contactDetailKey". The filter loop in the adapter also calls each contact `mWords`, which reads like a field holding a word list. Renaming it to `contact` fits what it iterates over and leaves the startsWith filtering logic alone.

Because the key is a bare string in several places, every use has to change at once. That means the adapter, the details activity, and the Robolectric tests in MainScreenTest and ContactsTest that build the details intent by hand. Any other callers probably need a search too. A shared constant would prevent future drift, but I'm keeping the literal for now. The existing tests should pin this down: with the new key, the details screen still shows the contact number and placeholder photo, and the free-call flow still works.